The active beans used by the total-form reports now expose their activity id as `hdId` instead of `hDId`. The total-form detail screen still reads the old name, so the module no longer builds. The screen needs to read the new name and keep behaving exactly as it does now. That covers skipping actives with no id, honouring the activity filter, and collecting each active's records.

Today the detail activity loops over `actives`. It skips any active whose `hDId` is empty. For the rest, it adds a title and builds a `TotalFormBean` row when there is no filter or when the id equals `filterActiveId`. It then picks from `activiList` the records whose `activeId` equals `MenuType.findTypeByCode(hDId)`. A second block does the same lookup through `actives.find` when a filter is set. All five of these reads go through `hDId`. The bean class now probably offers only `hdId`, the same lowercase rename that `ClassSubjectActiveBean` and `TotalFormInfo` get (`hdmc`, `df`, `zf`, `xsId`, `xsxm`), so these references no longer resolve.

The fix is a straight rename at each read, with no change to the logic. I could add a compatibility alias on the bean instead, but that would keep two names alive for one field across the project. The other modules are moving to the new names, so I follow them. I leave the empty-id check, the filter comparison and the `findTypeByCode` lookup exactly as they are. `TotalFormModel` still calls `p.gethDId()` on a different class, and whether that needs the same rename still needs a look. Other screens that read the active id should be searched too. A test should pin down three things with the new name: a null filter yields a title and row for every active with a non-empty id, a matching filter yields only that active, and each row's records are exactly those whose `activeId` maps from the active's code.